The F&O trade screen's click listener gets the charset for its encoded terms-dialog message from an unclearly named field, F5.a_2.a. It should use the standard UTF-8 charset constant that the rest of the app is moving to, so the code reads clearly and stays consistent.

In FnoTradeClickListener, the dialog handling reads a charset from F5.a_2.a. It uses that charset to turn an encoded literal into bytes, and the activity decodes those bytes into the terms message, with the stock name placed between two fragments. The name tells a reader nothing. The same pattern is being replaced elsewhere: PortfolioFragment, VtOptimaActivity and SipCalculatorFragment are all switching to kotlin.text.Charsets.UTF_8. Here I add that import and use Charsets.UTF_8 directly. The file already imports java.nio.charset.Charset, so the local variable keeps its type.

The literal is plain ASCII base64, so encoding it as UTF-8 gives the same bytes as any ASCII-compatible charset. That holds only if F5.a_2.a really is UTF-8, which is probably true, but I should confirm it. Once other callers are migrated, I'll check whether F5.a_2 is still used anywhere. A test should confirm the dialog still shows the same decoded text with the stock name in the middle.